The job tests repeat the same verbose cast-and-read wherever they check a view's label, for example casting `host.find(...)` to a TextView and calling `getText().toString()`. This makes the assertions noisy and uneven across test classes. The tab job test should read view text the same short way the other job tests now do, so the intent of each check is easier to see.

In the tabs test, every text check casts `host.find(name)` to `TextView` and then calls `getText().toString()`. This happens for the tab titles `textTab#1` and `textTab#2`, for the `search` field after tapping a tab, and for the remaining `textTab` after deleting one. The profile tests already call `host.text(...)`, and the bookmarks test is moving to it as well. So the helper probably exists on `Host` and returns the view's text as a string. I will use it here too, so the assertions read as label-equals-string. Once nothing else in the file uses it, I will drop the `TextView` import.

I will keep the favicon check as it is. It needs the `ImageView` drawable rather than any text, so the `ImageView` and `BitmapDrawable` imports stay. The expected strings and the indexed lookups such as `textTab#1` stay exactly as they are, so the test still pins down the same behaviour. It checks that the tab titles come from the page titles, that the search box shows the chosen tab's URL, and that deleting tab 1 leaves only Example Org. I should confirm that `host.text` resolves names and `#n` indices the same way `find` does.